The device group screen has three problems. When a camera's defence (alarm) status is fetched, either on load or from the settings popup, the list item is not refreshed, so its alarm indicator stays stale. A device with no camera children stops the item from rendering its remaining content. The fragment also has only a constructor that takes a list, so the system cannot recreate it after a configuration change or process death. All three should work reliably.

The fragment writes `device.defence` and `deviceInfo.defence` in the `EZDeviceInfo` callbacks. It sets -1 when `isSupportDefence()` is false, and otherwise sets the value from `getDefence()`. Nothing then tells the adapter, so the row keeps showing whatever it bound first until something else forces a redraw. I'll call `myAdapter.notifyItemChanged(position)` right after each assignment, including on the early-return branch for unsupported devices. I'm choosing that over `notifyDataSetChanged()` because only one row changed and a full rebind would cause flicker. These callbacks probably run on the main thread, since the popup branch already touches `alarm_ic` and `alarm_msg` directly, but that still needs a check. I also need to confirm that `position` is in scope and effectively final in both listeners.

In the binder, `getChildren()` returning null currently causes a `return`, so the rest of that item's binding is skipped. I'll substitute an empty list so the existing `size()>0` checks fall through to the empty picture path and binding continues. Separately, Android needs a public no-arg constructor to re-instantiate fragments. I'll add one that leaves `deviceGroupList` as the empty `ArrayList`. Passing data through arguments would be cleaner, but the list-taking constructor stays for existing callers. A test should check that a device with null children still binds fully, that the row's alarm state updates once the device info callback runs, and that the fragment survives recreation.